The item click handler in the key selection dialog uses opaque lambda parameter names (adapterView, view1, i, l). They make the single-selection logic harder to read and maintain. The names should be descriptive, and the dialog's selection behaviour should stay exactly the same.

In SelectKeysDialog, the GridView keys_list has an OnItemClickListener. It walks selectKeysEntityList and compares each index j with the clicked index. The entry at the clicked index is checked if it isn't already, and every other entry is unchecked, so the list acts as a single choice. The lambda's parameters are named adapterView, view1, i and l. So the clicked-position check reads as j == i, which is easy to misread inside a loop where j is also an index. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses.

This is a pure rename. Only the comparison that uses i changes, and it becomes j == position. I need to make sure that naming a parameter view doesn't collide with a local or field called view in the enclosing method, because a lambda parameter can't shadow a local. That still needs a look. Behaviour doesn't change, so a test would only need to confirm that tapping an item still leaves exactly that entry checked.